The number-formatting helpers take parameters with vague names like `isShowComma`, `digits` and `count`, and the names differ from helper to helper. Callers have to guess what each one means. The helpers should use clear, consistent names for decimal places and thousands grouping, without changing any formatted output.

In TopRealtimePriceView the realtime price is formatted with `toNumberFormat(isShowComma = true)` and the absolute change price with `toNumberFormat(digits = 0)`. In PowerIndexFactory the power index uses `toNaNNumberFormat(count = 2)`. Each of these names only hints at its meaning, and three different words (`digits`, `count`, `isShowComma`) cover two concepts. I'm renaming them to `decimalPlaces` and `groupThousands` across the formatting API, and adding a `Number.toNumberFormat` extension that passes `zeroPad`, `decimalPlaces` and `groupThousands` on to the top-level `toNumberFormat`. Keeping deprecated aliases for the old names would stretch out the inconsistency, so I'm updating every caller directly instead.

Since the rename breaks every named-argument call site, I still need to check the other callers of `toNumberFormat` and `toNaNNumberFormat` elsewhere in the project. The extension's defaults are `zeroPad = true`, `decimalPlaces = 0` and `groupThousands = false`. Tests should confirm that these defaults, and the two-decimal NaN variant, produce the same strings as before the rename. That includes comma grouping on the price and a negative change shown unsigned with zero decimals.